The logging types in the gb package have names that say nothing: gb.w_2 is the logger, gb.t_2 is the per-call logging API returned by calls like J(...), and gb.m_2 is the stack-size enum. Every logger declaration and logging call site, in GlVectorTile and across navigation, rendering and quota code, uses these names, which makes the code hard to read and review. The types should carry names that say what they are, with all call sites updated and logging behaviour left exactly as it is.

In GlVectorTile, LOGGER is declared as gb.w_2 and built in the static initializer with gb.w_2.d(...) from a class-name string. The error paths cast the result of J(...) to gb.t_2 before calling p(...) or i(...). Some paths use the static gb.w_2.b instance, for example the OutOfMemoryError handler around tile loading and the proto label map build. Another path goes through LOGGER.e(ta0.a_2.a) when processing point label positions fails. Nothing is wrong at runtime. The problem is readability: gb.w_2 and gb.t_2 hide the fact that these are a logger and its fluent logging API.

I am renaming the types themselves rather than adding aliases or wrapper classes. w_2 becomes GoogleLogger, t_2 becomes LoggingApi and m_2 becomes StackSize. Wrappers would add indirection and leave the old names in use. Because this is a type rename, every reference across the project has to move with it: static LOGGER fields in PathTextRenderer, NavigationSession, QuotaCacheStateImpl and NavigationTracker, local logger variables in the trip-update, reroute and quota init callbacks, and the gb imports in classes like DarkModeIndicators and ClientParametersBlockingReference. The member names (b, d, e, J, n, p, i, l, t) are still unclear, but I leave them alone so the change stays a pure type rename. The casts stay as they are too, only retargeted.

Edge cases are few. Fully qualified references like gb.w_2.b are easy to miss next to imported short names, so I need to search for both forms. The logger name strings passed to d(...) and the numeric IDs passed to J(...) must stay the same. No behaviour changes, so a test only needs to confirm that the project compiles with no remaining references to the old names, and that the existing logging paths still emit the same messages and IDs.